The mood and playlist player code uses parameter and lambda names that mislead readers. Examples are `moodDTO` for a radio/title pair, `brandId` for what is really a mood station id, and numbered `dto1`/`dto2` lambdas. Rename them to say what they hold, without changing behaviour, so the code is easier to follow and maintain.

In `createStreamUrl` the parameter is called `moodDTO`, but it is not a mood DTO. It is a `Pair<MoodRadioDTO?, String?>`. The first element is the radio passed to `buildLiveRadioUrl` and the second is carried through as the title. The name hides that, so I am renaming it `radioAndTitle`. The zip of Nielsen segments and last known location stays as it is. So do the `let` and the `!!` that throws inside the zip when the radio is null. This is a rename only.

Related files have the same problem. In `MoodServices` and `MoodServicesProvider`, `brandId` actually keys per mood station, so it becomes `moodStationId`. The provider's map `mServiceObservablesMap` holds `MoodServices`, not observables, so it becomes `mServices`. In `PlaylistTracklistModel`, the `dto`/`dto1`/`dto2` lambdas get descriptive names, and a throwaway `id` local is inlined. Callers of `getServices` should need no change, since parameter names are not part of the Java call site. No new test is needed; existing tests should pass unchanged.